On the monitor screen, tapping the call button while the phone-call permission is not yet granted brings up the permission prompt. Granting it does not place the call, so the user has to tap again. After granting, the call should go through straight away.

When CALL_PHONE is missing, MonitorFragment asks for it with ActivityCompat.requestPermissions(getActivity(), …, 2). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment probably has its own handler for request code 2 that calls callMobile(), but the answer never reaches it, so nothing happens after the user grants. I could forward the result from the activity to the fragment instead. That would tie the activity to this fragment's request code, though, so the cleaner fix is the fragment's own requestPermissions, which delivers the answer back to the fragment.

The ActivityCompat import then becomes unused and can go. I still need to check that the fragment's result handler really matches code 2 and calls callMobile() only when the permission is granted. A denial should not place a call. A Robolectric test should answer the prompt with granted and check that a call intent starts. A second test should answer with denied and check that no call starts.